ProgressButton builds its view binding with LayoutUiFailedBinding, a binding that belongs to an unrelated "UI failed" layout and needs an unexplained extra argument. It should use a binding that matches its own button-and-spinner layout, so the code reads correctly and doesn't depend on another screen's layout.

Today ProgressButton looks up its root FrameLayout, the Button and the ProgressBar by hand. It then wraps them in LayoutUiFailedBinding, passing a trailing literal 1 whose meaning is unclear. That binding is named for a different layout, so ProgressButton is coupled to whatever that class expects. The extra constructor argument hints that its shape doesn't really fit a two-child button layout. I want a binding that describes exactly this view: a FrameLayout root plus btnContinue and pbWaiting. It should have a three-argument constructor and no filler value.

I'll add a small LayoutProgressButtonBinding implementing ViewBinding, with getRoot returning the FrameLayout, and switch the import, the field type and the construction over to it. The null-check comment still holds, since missing children throw before construction. The spinner still starts GONE. Other uses of LayoutUiFailedBinding probably need a look so that class isn't changed by mistake. A test should inflate ProgressButton and check that the binding's root, btnContinue and pbWaiting are the looked-up views, and that the progress bar starts hidden.